The login test only checks that the main screen's maintenance tab shows the stored "Grid loss" alarm. It says nothing about the device and analysis tabs, so a break there would go unnoticed. The test also checks the screen right away and fails when the server answers late on a busy machine. It should check each tab's server data and wait a reasonable time for it.

After the seeded user logs in, the test asserts that the top activity is NxMainActivity. It then checks that `rb_main_maintaince` and "Grid loss" are shown at that moment. That covers one tab only. It also depends on the alarm list being there on the first look, but the server's answers arrive on other threads. On top of that, `settle` only calls `idle()` on the main looper, so anything the app posts with a delay never runs. A tab that loads through a delayed post would never fill in.

I'll change `settle` to advance the looper's clock with `idleFor` in 50 ms steps, so delayed posts run when their time comes. In the test I'll add a small helper that checks for the text and, if it isn't there, calls `settle(500)` and tries again, at most 40 times (about 20 s). One fixed long settle would slow every run, which is why I poll instead. The test should then tap `rb_main_device` and expect "BRK-1 incoming", and tap `rb_main_analysis` and expect "Riverside Solar Park". I should check that these strings match what the seeded server probably returns.